BaseActivity does not line up with the support-library activity API it extends. The toolbar colour step stores getSupportActionBar() in a variable of a non-standard wrapper type, and onStart and onCreate are overridden as public, though the framework declares them protected. I want BaseActivity to use the framework's own types and visibility, so subclasses see the usual Android contract.

Today, when the backdrop value is greater than 0, the toolbar setup stores getSupportActionBar() in a variable of type ActionBarWrapper. It then builds a ColorDrawable from ColorResolver for that backdrop. The support library returns android.support.v7.app.ActionBar, so the cleanest fix is to declare the variable with that type and import it. Keeping a wrapper type here means relying on a conversion that the API does not give. Separately, onStart and onCreate(Bundle) are marked public, which widens the framework's protected methods.

I'll narrow both back to protected. Subclasses that override them while declaring them public still compile, because widening is allowed. A subclass that overrides at protected compiles only once the base is protected, and some activities, such as TemplateActivity descendants, probably already do this. Callers that invoke onStart or onCreate from outside the package would break, so I need to search for any. The backdrop > 0 condition and the counter arithmetic stay as they are. A test should check that a BaseActivity subclass builds, that it starts with its slide-in animation, and that a positive backdrop still tints the toolbar.